The test methods across the suite carry numbered prefixes such as job01_, job13_ and job30_. These tie the names to some outside numbering that means nothing to a reader. The numbers are not even unique or in order: several tests share job10_, job13_ or job24_. I want every test named only by the behaviour it checks, so the names read cleanly and stay meaningful when tests are added or moved.

In MainTest, tests such as job01_helpPrintsVersionAndUsageWithoutAWindow and job05_noArgumentLoadsTheMostRecentCatalogAgain pair a numeric job tag with a descriptive phrase. The phrase already says everything useful. The tag adds an ordering that does not hold: the numbers jump between classes, CatalogFileTest lists job30 before job29, and several methods in QuitTest, FileMenuTest and StarMapTest share one number. These methods are JUnit 5 @Test methods. Unless a method-order annotation is set somewhere, which I should check, the prefix has no effect on execution order. So removing it changes naming only.

I'll drop the job prefix and keep the rest of each name as it is. I won't rename to some new scheme or switch to display-name annotations, because the descriptive part already serves as the display name. I'm doing this across all test classes at once, including LoadTest, EditorTest, ViewMenuTest and FileMenuTest, so no class is left half done.

Bodies and annotations stay untouched, and nothing new needs testing. I should check two things. First, that stripping the prefix causes no name clash inside a class: the shared-number pairs like the two job24_ tests already have distinct suffixes, so they should stay unique. Second, that nothing refers to the old names, such as build filters, CI scripts or docs that select tests by the job pattern. After the rename, the suite should compile and run with the same count of tests.